In `performClick` of `AttendanceViewGoogleMapFragment`, the local variable holding a `FragmentTransaction` is named `fragmentManager`, which misleads anyone reading or maintaining it into thinking it is a `FragmentManager`. Rename it to match what it holds, with no change in behaviour.

Right now `performClick` returns early if there is no activity. When arguments are present, it begins a transaction on the activity's support fragment manager. It then replaces `R.id.fragmentFrame` with an `AttendanceVisitDetail` built from `selectedDate`, `empCode` and the `ApproveAttendanceList` extra, tags it "visitDetailFragment", and commits. All of that works. The only problem is that the variable holding the result of `beginTransaction()` is called `fragmentManager`, so the replace and commit calls look as if they act on a manager rather than on a transaction.

I'll rename the variable to `fragmentTransaction` and leave the null checks, the replace arguments, the tag and the plain `commit()` exactly as they are. I'm not chaining the calls or pulling the manager into its own variable, because that would go beyond a rename. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that clicking still shows the visit detail fragment under the same tag.